When a parent opens their profile and the admission number has fewer than three parts separated by "^^^" (for example "GV1024^^^Emergency&&&9876501234"), the profile screen breaks with an unhandled error. It should behave like other malformed profile data: show "Unable to load the profile." and leave the main layout hidden.

The profile response handler splits AdmNo with a StringTokenizer on "^^^" and calls nextToken three times to get str1, str2 and the house part. With only two parts, the third nextToken throws NoSuchElementException. The surrounding try only catches JSONException, so this escapes the handler. The comment already admits the handler does not catch it. Meanwhile, a JSONException already has a clean path: print the stack trace, toast "Unable to load the profile.", and skip making mainlayout visible.

I could count tokens with countTokens before reading and bail out early. But that would duplicate the failure handling. Widening the catch to a multi-catch of JSONException and NoSuchElementException sends a short AdmNo down the same path, and it needs a java.util.NoSuchElementException import. I also need to update both comments: the one by the tokenizer and the one about when the layout shows. A test should feed a two-part AdmNo, open the profile activity, and expect that toast text.